When an exam or test screen is recreated, for example on rotation, the "marked" state of the current question resets to unmarked. Likewise the favourite toggle and the like state on answer details are lost. Users expect these toggles to persist across recreation, not silently revert.

Today TestActivity saves only the elapsed seconds and whether the timer is running in onSaveInstanceState. In onCreate it restores mSeconds and reads the "running" flag. The mark toggle's selected state lives only on txt_mark, so after recreation it comes back in its default unmarked state with the default label. The parent ExamActivity has the same gap for txt_favor. I'll handle that there with its own save and restore overrides, so this class only deals with its own toggle.

I'll save txt_mark.isSelected() under a "mark" key. On restore I'll replay it through the existing toggle(txt_mark, R.string.tiku_mark, R.string.tiku_marked) rather than calling setSelected directly, so the label text stays consistent with the selection. A missing key reads as false, which is the correct default. The restore sits in the same savedInstanceState null check as mSeconds. The exam test should tap favour and mark, recreate the activity, and then assert both toggles are selected and show their "已收藏"/"已标记" labels.